The single-connection download path with progress reporting does not build against the current download layer. It still reaches for a local data source that StorageDownloadSource no longer exposes, builds file segments with the old start/end names, and relies on a body-copying helper that does not exist with the arguments it passes. I want this path working again: resume from the first unfinished segment, stream the response into the file while reporting how far it has got, and keep read failures and write failures distinguishable, the same way the multi-range writer does. Without this, observeDownloadFlow has no working implementation.

Today DownloadWithProgressCoroutine emits IdleState, then opens the target file through repository.localDataSource. StorageDownloadSource now keeps its files side as filesDataSource, and DownloadHandler is what sits behind that name. The class finds the resume point as the current position of the first segment whose end differs from its current position, requests that range, and then hands cacheInfo.readSegments the collector, the local data source, the body, the start position and the file. It also builds FileSegment with start and end, but the segment type now uses startPosition and endPosition, as mergeSegments elsewhere already assumes for startPosition. So I have a class that StorageDownloadSource.observeDownloadFlow wants to construct directly, and it currently refers to things that are not there.

The smallest coherent fix is to bring the class in line with the current members. I will open the file through repository.filesDataSource, which DownloadHandler.openFile backs; that creates the parent folders and opens the file "rw". I will rename the segment fields in the resume search, in the success segment and in toException. I will also make toException internal so it sits at the same visibility as the StorageDownloadSource members this code now calls, such as requestRange and the dispatchers. The existing DiskFullException import points at download.DiskFullException. I will point it at app.download2.DownloadException under that same name so the rest of the file keeps compiling. The reason for the name is unclear, and it is worth a look later.

The real missing piece is copying the body into the file. I could route this through the data source again, but DownloadHandler only offers fileSize and openFile, and I already hold the RandomAccessFile. So I will write a private suspend extension on ThroughputMeter called readSegments. It takes the collector, the body, the start position and the file, and it lives next to the class. That also explains why the call stops passing a data source. It mirrors StorageDownloadSource.writeResponseToFile. It calls onStart, and for each iteration it stamps sampleStart, reads into a 512_000-byte ByteBuffer from the body source, counts the bytes with onBytesRead, flips the buffer and writes it at the running offset. It then clears the buffer and emits the new offset. Read IOExceptions become ReadFailedException, and any throwable from the channel write becomes WriteFailedException, so callers can still tell a network failure from a storage one. onEnd runs in finally, so the meter is closed even when a failure escapes.

On the edge cases: a read of -1 ends the loop. A FileChannel positional write may write fewer bytes than requested, so I loop while the buffer has remaining bytes and advance the offset by what each write returns, never by the read count. Both the channel and the body sit in use blocks, so they are released on every exit. Closing the channel probably closes the underlying file as well. Because sizeFlow is conflated, emitting after every buffer is cheap, and slow collectors just see the latest offset. Writing starts at existingSegment, which matches the start of the requested range, so resumed bytes land in the right place.

Other code has to line up with this. StorageDownloadSource must expose filesDataSource, requestRange and dispatchers internally, and observeDownloadFlow must construct this class and the matching error mapper. ReadFailedException and WriteFailedException need to be reachable from this package, and I still need to check where they live.

A test should fake a body of known length and start from a nonzero existing position. It should assert that the file holds the bytes at the right offsets and that the emitted offsets increase and end at the start position plus the body length. A throwing source should surface as ReadFailedException, and a failing channel as WriteFailedException. In both failure cases onStart and onEnd should each be called once.